The live-socket reward test only checks the growth-value toast on the default screen right after login. Rewards should appear over whatever screen is on top, so the test needs to cover a screen whose layout this project built itself, not only the home screen.

Right now j90_liveSocketShowsRewardsAndNotifications calls app.login with a fixed phone and code. It then waits for the socket and a heartbeat, credits a reading reward through PersonalApi.credit, and asserts that grow_TextView reads "获得成长值+5". That proves the reward popup appears over the post-login screen only. A toast that attaches to one specific activity or layout could pass here and still fail elsewhere. The claim worth pinning down is that the reward shows over whichever screen is on top.

I start through the my("set_ConstraintLayout") helper, which probably logs in and opens the settings page. Then, after the heartbeat, I click about_ConstraintLayout and settle, so the about screen is in front when the credit lands. I keep the same grow_TextView text assertion and add a comment saying why that screen was chosen. The notification checks that follow probably still hold, though it is worth a look whether any of them assume the home screen.